The user form's text-field handling fails on each text input. For cases 2 and 3, the shared lambda adapter casts the result of the text function to a form-update type, but that function now returns per-field state. Text fields should update their state again.

Right now, kinds 2 and 3 in the adapter's switch call invoke on the UserFormTextFunction target and cast the result to UserFormPageInteractor.FormUpdate before returning it. The text function probably yields a UserFormPageInteractor.FieldState now, so that cast no longer matches and would probably throw a class cast error at runtime as soon as a text field emits. The way to fix it is to cast both branches to FieldState. Making the return untyped is not the answer, because every other case in the switch casts to the type it expects, such as MessageLite for kind 5.

The other kinds stay as they are. Whatever consumes the output of kinds 2 and 3 still needs a look to confirm it expects FieldState and not FormUpdate. A test should push a text value through both kinds and check that a FieldState comes back with no exception.